The messenger composables, and several other screens built the same way, declare the node-setter references they pass to the node update helpers (measure policy, local map, composite key hash, modifier) as a dedicated setter type. That type no longer lines up with the setter fields on the node factories, so these files do not type-check. The locals should carry the same two-argument function type the factories expose, so the row and column builders compile again. Nothing should change at run time: the same setters should be applied to the same nodes, in the same order.

In each row and column builder in MessengerComposables, after the composer either creates or reuses the layout node, the code reads four setters from MultiRoleNodeFactory: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It stores each one in a local typed NodeSetter and passes it to NodeUpdater.set along with the composer and a value, which is the policy, the locals, the boxed hash or the materialized modifier. NodeUpdater.finishKeyHash runs between the key hash and the modifier. The same sequence appears three times in this file: once for the row with the 56-wide box, and twice for columns, one of which is followed by a scroll state.

The failure is in the declared type of those locals. The factory fields are probably plain Kotlin two-argument functions, taking a node and a value, and not the NodeSetter type. Assigning one to a NodeSetter local is then a type mismatch. That is probably also why the update helpers expect a function type. I still need to check the factory declarations and the helper signatures to be sure which side moved, but the fix has the same shape either way.

I could cast each field to NodeSetter, or I could reintroduce NodeSetter as an alias or interface that the function values satisfy. A cast only hides the mismatch, and it would fail at run time if the objects are not really NodeSetter instances. Bringing the type back would spread a wrapper across every factory. The simplest correct choice is to type the locals as kotlin.jvm.functions.Function2 and import it. That matches what the factories hand out and what the helpers take. The calls themselves stay exactly as they are, so the order of updates, the finishKeyHash step and the boxing of the hash into an Integer all stay the same.

This is not only a messenger problem. The same pattern appears in ComposeContentLambda3 and ContentUtils, which go through PainterHelpers.update and updateIfChanged. It also appears in ParentChildrenUi, which uses ComposeNodes.set and reads SET_LOCALS rather than a local-map field. It appears in ParentWelcomeScreens, which goes through ComposeLocalProvider.updateNode, and in QrCodeUi, where the locals are final and should stay final. In ComposeUtils.showSchoolPicker the four setters are hoisted to the top of the method, before the restart group starts. Only their types change there, not where they are declared. Every file that gains a Function2 local also needs the import. I should search the rest of the tree for remaining NodeSetter locals, because other files probably follow the same pattern.

There are a few edge cases. ContentUtils reads fields with opaque names such as BYTE_24 through BYTE_27. The local names suggest which setter each one is, but I will keep the field reads as they are and only retype the locals. Because the function type is raw, the generic parameters are lost. That is acceptable here, since the helpers take the values as objects anyway, but it means the compiler will not check that the value matches its setter. The existing pairing of setter and value must therefore stay untouched. If NodeSetter ends up with no remaining users, I can consider removing it separately.

The main check is that the project compiles. Beyond that, a composition test that renders one of the messenger rows and one of the columns should confirm that the node gets the expected measure policy, modifier and composite key hash. The test should pass both on first composition, when the node is created, and on recomposition, when it is reused.